The textured face drawn for a block in the building preview renders wrong: it shows up collapsed or missing instead of as a proper flat quad. It should appear as a correctly shaped, textured face spanning the block's X and Z extent at its minimum Y.

Right now the code reads the icon's min and max U/V and sends texture coordinates and vertices straight to GL with no glBegin before them in this block. Without an open primitive, those vertex calls probably do nothing useful, or they get attached to whatever state came before. On top of that, the second corner repeats minX, minY, minZ, the same point as the first. So even inside a quad, one edge would collapse to a point and the face would come out as a triangle with the texture stretched across it.

I'll open a GL_QUADS primitive right before the first texture coordinate. I'll also move the second vertex to maxX, minY, minZ, which matches its textureMaxU, textureMinV coordinate. The four corners then run around the bottom face in order. I still need to check that a matching glEnd follows the fourth vertex and that no other glBegin is already open around this code, because nesting is an error. A visual check should confirm a full square face with the texture undistorted.